Across the presenters, server responses are judged successful by comparing `getStatus()` to a bare `0`. That convention is repeated in every handler and is documented only in scattered comments. The "success" value should be spelled out by name wherever a response status is checked. Then a reader sees at a glance what is being tested, and a change to the success code happens in one place.

In this presenter, `handleResponse` runs the background work on `CpxApplication`'s executor only when `response.getStatus() == 0`. Other statuses show the server message and end loading. The add-to-common-list request's `onResponse` also checks for `0` before it clears `CommonArticleManager`, reloads it from `CommonArticleEditCacheManager`, and sets `RESULT_OK` on the activity. The same bare literal appears in many other presenters, including the share, search-shop, approve-user, warehouse-transfer and detail presenters. So the meaning of `0` is an unwritten convention.

I'll compare against a named `StatusCode.OK` in `com.peldadex.manager.http.error`, next to `NetWorkError`, and import it wherever statuses are checked. I prefer this to adding an `isSuccess()` on `BaseResponse` because it keeps every call site's shape unchanged and only swaps the operand. That keeps the edit mechanical across many files. The constant has to be an int equal to 0 so the `==` comparison and the branching stay exactly as they are. That value is the main thing to test. The existing comments saying "status 0" remain accurate, though they could later point to the name.